The expiry month field's plus and minus buttons step past the valid range: decreasing from 1 gives 0 and then negatives, and increasing from 12 gives 13 and beyond. The stepper should cycle through 1 to 12, wrapping from 12 to 1 and from 1 to 12, so users cannot build an impossible expiry date.

Right now `decreaseExpiryMonth` and `increaseExpiryMonth` parse the text with `Common.parseIntSafe`, subtract or add one, and write the result back through `amountFormat`. Neither has any bound, so the month drifts outside 1–12. I could clamp at the ends, but a card expiry picker feels more natural when it wraps. Modular arithmetic does that in one expression without extra branches. For increase, `(m % 12) + 1` takes 12 to 1 and leaves 1–11 stepping up. For decrease, `((m + 10) % 12) + 1` takes 1 to 12 and steps everything else down; adding 10 instead of subtracting 1 keeps the operand non-negative, since Java's `%` can return a negative result.

Edge cases: if the parser yields 0 for unparsable text (probably, given its name), increase gives 1 and decrease gives 11. Both are valid months, which is fine. Both methods keep the empty-text guard, so an empty field is still left alone. A negative value typed by hand could still give a negative remainder; the input filtering there still needs a look. Tests should cover 1 going down to 12, 12 going up to 1, and a mid value such as 6 going to 5 and 7.